In the permission list screen, the local variables that feed the system-app check have unclear names. A boolean result and an APK path are both called `szype`, so it is hard to tell what each one holds. Rename them so the filtering logic reads plainly. Behaviour must not change.

In PermListActivity the filter first checks `hasPermission(info.packageName)`. It then stores `isSystemApp(info)` in a boolean named `szype`. When `appType` is not SYSAPP it keeps only non-system apps; otherwise it keeps only system apps. Inside `isSystemApp`, a String also named `szype` holds `info.publicSourceDir` and is tested with `startsWith("/system")`. The name is unclear, and one name covers two unrelated things. I'm renaming the boolean to `isSystem` and the string to `sourceDir`. This is a pure rename: the same expressions and the same branch structure remain. The `(isSystem) ? false : true` ternary could become a plain negation, but I'll leave it alone to keep this a naming-only cleanup.

Both variables are method locals, so nothing outside these two methods needs to change. A test should confirm that filtering by app type returns the same packages as before, with system apps decided by the "/system" path prefix.